The inbox section row no longer matches the shared image-loading helper or the explore moment adapter, both of which are being reworked alongside other getter-to-property cleanups. Its calls still use the old rounding flags and the old "transform" sizing argument, and it builds the moment carousel with an adapter flag that is going away. The row should build and behave as before: the right icon and child avatar keep rounded corners, images still load at the expected square and landscape sizes, and the horizontal moment list still shows in its inbox style.

Today the view holder loads five images through the `load` extension. It passes `roundTop = true` for the right icon and for both avatar branches, and `isRounded = true` for the single-moment thumbnail. It always passes the target size as `transform`, for example `ImageSize.Square.size(5)` or `ImageSize.Landscape.size()`. It also builds the carousel with `ExploreMomentAdapter(..., isInbox = true)`. The helper and the adapter are both changing, so these call sites need to be moved to the new parameter names.

The size argument maps directly: it is a requested output size, and the helper now calls it `override`. I pass the same `ImageSize` values so the decoded dimensions probably stay the same. Rounding is now expressed as an explicit `cornerRadius` in pixels rather than a boolean. For the right icon and the remote child avatar I use `8.toDp()`, the same conversion helper the profile header uses for its padding. I considered keeping a boolean on the helper so existing callers would still compile, but one explicit radius is clearer than several flags with overlapping meanings.

For the placeholder avatar drawable and the single-moment thumbnail I pass only the size and no radius. Whether they still need visible rounding, for example from the view's own background or outline, is something I should check against the layouts before I settle on this. The same check applies to the landscape card image, which never had rounding. On the adapter side, `isInbox` becomes `isTabVisible = true`. I need to confirm the adapter treats that flag the way the inbox expects, and that any other callers still passing `isInbox` are updated.

A test, or at least a screenshot check, should confirm that the right icon and the selected child's avatar render with 8dp corners. It should also confirm that the image sizes match the previous `ImageSize` values, and that the horizontal moment list still binds the section's items, falling back to an empty list when the section is null, with the same appearance as before.